The short and long texts for repository objects (MyselfSystem and the other metadata classes) come back null or wrong for each language. Both getters only match the description entry. Short text should come from its own entry, and long text from its own entry.

Today the loops in MyselfSystem's short-text and long-text getters walk the per-language attribute map. Each stores a value in __textShort or __textLong only when the attribute name is exactly "___description". So both getters end up holding the same description, or nothing at all. This is probably the reason callers see a duplicate or null short and long text. A map that has no such key also leaves desc null, so the next call likely goes back to the repository. The fix I want is to match on "textShort" in the short getter and "textLong" in the long getter. The comparison stays exact and case-sensitive.

The same loop is copied across many metadata classes, for example TimeCharacteristic, Profile, View, DataSource, TransferRule, UdconnectSystem and ProcessChainVariant. Each copy needs the same two-key change so they behave alike. Some copies have comments that still talk about "___description", and those need a look. A test should build a map holding distinct textShort and textLong values and check that each getter returns its own value for the language. It should also check that a map with only "___description" no longer fills either cache.